The team registration screen is behind the rest of the app. Other screens, such as the plain register and workstream edit screens, are moving to one shared builder for their message dialogs and to renamed application calls for screen tracking and sign-in. This screen still builds its validation and server-error dialogs with the old custom widget, and it still uses the old tracking and profile/session calls. It should match the other screens: the same OK-only dialogs with the same title and message, the same screen tracking, and the same profile/session handling after a successful login. That keeps the app consistent and lets the old names go away.

Today `RegisterTeamActivity` opens its dialogs with `WBDialog`, chaining `setTitle(R.string.app_name)`, `setMessage(...)` and `setOnOkClickListener(...)`. It does this in two places. One is the local validation path, which passes a string resource id in `errorMessageId`. The other is the server-error path, which passes a built `displayErrorMessage` string. `onCreate` reports the screen through `BrilaLorApplication.sendScreenTracker("Team Register")`. When the login response carries a profile, the code stores it, calls `setProfileFetched(true)` and `createProfile`, then `identifyUser()`. `RegisterActivity` and `EditWorkStreamActivity` are moving to `dialog.AlertDialogBuilder`, `trackScreen`, and (probably, judging from the other call sites) `setProfileLoaded`/`startSession`. If this screen stays on the old names it drifts from them and will likely break once the old names are removed.

I'll swap the import to `dialog.AlertDialogBuilder` and keep each chain as it is, changing only the constructor to `new AlertDialogBuilder(...)` and the click call to `setPositiveButton(listener)`. The builder has `setMessage` overloads for both an int id and a String, so both call sites map directly. Its constructor already defaults the positive label to the platform OK string. No negative label is set, so no second button appears. I could call `AlertDialog.Builder` directly, but the shared builder gives the same non-cancelable, OK-only dialog the other screens now use. Whatever follows the listener in each chain is probably `show()`, which the new builder has, but I need to confirm that.

The new dialog calls `setCancelable(false)`. I need to check whether `WBDialog` could be dismissed with back, because the user-visible behaviour may change slightly. The renamed application calls should stay in the same order and stay inside the `login.getProfile() != null` check. A test should cover four things. First, an invalid field shows a dialog titled with the app name, showing the right message and a single OK that runs the listener. Second, the server-error path shows `displayErrorMessage`. Third, the screen is tracked as "Team Register". Fourth, a login with a profile marks it loaded, stores it and starts the session.